Null checks in this click listener and its sibling classes go through `e_2.n` in a date-picker package, and that name says nothing about what the call is for. The checks should be spelled in the standard Kotlin null-check form, so anyone reading the picker code can see at once that `hexValue` is being asserted non-null.

In the apply branch, `ColorPickerClickListener` calls `e_2.n(hexValue)` just before `StringUtils.replace(hexValue, "#ff", "#4D")`. Given where it sits, it is probably a not-null assertion, but the name `e_2` and its package make that unclear. The same pattern shows up across many classes, and some also use `e_2.g` for equality. I will switch this call to `Intrinsics.checkNotNull(hexValue)` and add the `kotlin.jvm.internal.Intrinsics` import. I am leaving the `e_2.q(fragment, "this$0")` parameter check alone, because it is a separate helper and outside this cleanup.

Behaviour should match only if `e_2.n` really throws on null the way `checkNotNull` does, so I still need to confirm that before relying on the swap. The import of `e_2` has to stay, since `q` still uses it. Other classes change in step with this one, and in any class left with no `e_2` use, the import should go. A test should pin down two cases: a null `hexValue` fails fast, and a "#ff…" value still produces the "#4D…" variant.